Our server tests repeat the same SharedPreferences incantation to change the app's SERVER_URL in several places: at start-up, inside the fake-host helper and its teardown, and in individual tests. Every test should switch the app's server address in one short call, so that the key and preference file name live in one place.

Today ServerTest writes SERVER_URL into the "server" preferences by hand in three places. startServer writes the embedded server's baseUrl. The helper that starts a fixed-reply host writes a loopback address with that host's port. The closer it returns writes baseUrl again after stopping the host. TrackAlarmTest, a subclass, does the same to point at a dead port before a reload. Any change to the key or the file name would have to be found and repeated everywhere. I'll add a protected pointAt(url) on ServerTest that does the edit and commit. Subclasses reach it directly, the way they already reach app and server.

It has to keep commit() rather than apply(). The tests read the setting right after, so the write must be synchronous. startServer needs app assigned before pointAt runs, which it already does. Behaviour is meant to stay identical: the same key, the same preferences file and the same URLs. So the existing tests pass unchanged and act as the check. TrackAlarmTest's dead-port step should switch over to the helper too.